The abstract `AppOpenAd.getResponseInfo()` returns a type named `r_2`, whose meaning is unclear to anyone reading or implementing the API. It should return the public response-info type, so callers and subclasses can work with the ad's response details through a recognizable, documented class.

Today `AppOpenAd` declares `getResponseInfo()` as `@NonNull` and returns `r_2`, imported from `com.google.android.gms.ads`. The Javadoc already says it returns "the response info", so the intent is clear but the type name is not. I want the signature to use `com.google.android.gms.ads.ResponseInfo` instead. I will replace the `r_2` import with that one and keep the `@NonNull` annotation and the doc as they are. I am not adding an alias or a bridging method that maps between the two types, because the goal is one clear public type, not two names for the same thing.

Because the method is abstract, every concrete subclass of `AppOpenAd` has to change its override to return `ResponseInfo`. The same probably applies to other ad formats and to any callers that use `r_2`, and those places still need a look. A test only needs to compile an override of the new method and check that the result of `getResponseInfo()` is non-null.